Rows in the messages list show only the peer's name and an unread count. Users cannot see what was last said without opening each chat. Each row should also show the latest message's text, and the test for conversations begun over a room should check it.

The row binder in ConversationListDC takes the ChatListModel and fills txtName from the user info. It fills txtBadge with the unread count and hides the badge when the count is zero. The model's last message is never shown. It is stored as a format plus a body, so it has to be decoded before anything readable can be displayed. I plan to run it through ChatMessageCodec.decode with getMFormat() and getBody(). When the result is a MsgText, I set its content on a txtLast view in the row. For any other kind of message I set an empty string. Setting it explicitly, instead of skipping it, matters because rows are recycled, and an old text would otherwise stay on a reused row. The row layout probably needs a txtLast view, and the class comment should mention the new field.

In ProfileCardTest, the test for a conversation begun over the room gets a new name. Besides "Cy", it now asserts that txtLast in the first row reads "are you Ana's fan?". That is probably the last text of that conversation, so the test checks that the last text, not the first one, is what appears in the row.